The request-building methods in RankingListFragment and MainListFragment name their parameter maps inconsistently, with names like getrankinglist and defaultgetthisweekapp that repeat the method name. This makes the near-identical request code harder to read and compare. The maps should share one plain, uniform name, and behaviour must not change.

Today getAndSetRankingList builds a TreeMap called getrankinglist. It holds partner "bscn", page_num "1", num_per_page "20" and the given list_name, and goes through Constant.addSignatureByKeys before XUtil.Get. The methods in MainListFragment do the same with maps named defaultgetdailyapp, defaultgetthisweekapp, defaultgetlatestapp and defaultgetbannerdata. Each name echoes its method, adds noise, and hides that these are the same request shape. I'm renaming every one of them to params, a local name with no meaning beyond "query parameters for this call".

I could factor out a shared helper for the repeated partner and paging entries. I'm keeping this to a pure rename, though, so each request stays exactly as it is and the diff is easy to review. Because each map is a local scoped to its own method, the rename can't clash with anything and needs no other edits. The keys, values, URLs and callbacks stay the same, and the empty daily-recommend map is still signed. A build plus an existing request test, if there is one, should be enough. Any check would need to show that the signed parameters for each endpoint are unchanged.